Callers can only check a nullable URN string with function calls such as isAudio(), isVideo(), isAnyVideo() and isSwisstxtVideo(). Code moving to property-style access needs these same checks as read-only properties on String?. Each property must give the same result as its function, and no existing caller should break.

The file defines extension functions on String? for the URN checks, with isAnyVideo() returning isVideo() || isSwisstxtVideo(). Other code is moving to property style. AppNavItem now exposes isBigEvent and isActive as properties, and Element gets property twins of its checks. So the URN checks need property forms too. I add extension properties whose getters just call the existing functions. Each of the four keeps its logic in one place, and current function callers stay unchanged.

The problem is the JVM signature. A getter for a property named isAudio compiles to isAudio(String), the same signature as the function, so the file would not compile. I give each getter an explicit @JvmName such as isAudioUrn. The Element versions use an "Element" suffix, so they cannot collide with these. Tests should check that every property matches its function for a null receiver, an audio URN, a video URN and a swisstxt URN.